The audio-player test in MediaViewersTest does not exercise the recorder screen. It fakes the recorder's answer by handing back a prepared "voice.wav" file and a made-up two-second duration. That means the real recording flow could break and the test would still pass: the microphone permission, the record button, the elapsed-time display, the finish button and its confirmation dialog. I want the test to drive the actual recorder for about two seconds, accept the result, and then check that the player handles whatever the recorder produced. That way the recorder-to-player path is covered end to end.

Today audioPlayerPlaysAQueuedRecordingAndDeletesIt clicks ll_select_audio on the material-return screen and never looks at the activity that click opens. It takes the next started activity-for-result intent and feeds back RESULT_OK with a "path" that points at a copy of sample.wav named voice.wav in the external cache dir, plus "time" set to 2. The player assertions then expect the title "voice.wav". So the recorder activity's own logic is never run, and the test only shows that the list and player accept a well-formed result.

To use the real recorder, I first need the RECORD_AUDIO permission. I'll grant it through the Robolectric shadow of the application before the click, using Manifest.permission.RECORD_AUDIO; otherwise the recorder would probably refuse or ask for it. Then I follow into the started activity with d.follow() and click audio_record_btn. I wait with d.await until audio_centerText ends in "02", which shows that two seconds have been counted. Next I click audio_finish_btn and confirm the dialog through alertdialog_certain on ShadowDialog.getLatestDialog(). After that I read the recorder's result intent from its shadow. The host microphone only hears silence, but that still gives a real file and a real duration.

The recorder picks its own file name, so I can no longer hard-code "voice.wav". I'll build the File from the result's "path" extra and assert that the player title equals voice.getName(). I keep the existing "2\"" duration assertion, since the recorder stopped at two seconds. Robolectric doesn't forward the result on its own. I'll deliver it with shadowOf(sucai).receiveResult, passing the recorder's intent and the recorded intent, and then set d.current back to sucai so that the next d.follow() starts from the material screen and not the finished recorder. The new imports are Manifest and RuntimeEnvironment.

One edge case is timing. Waiting for text that ends in "02" depends on how the recorder formats elapsed time. If it rounds or ticks late, the await could time out, so that format probably needs a look. Whether the device decoder will treat a silent recording as two seconds, as the later assertions expect, also needs checking. The test should pin down that a real recording reaches the list, opens in the player under its own file name, and shows a two-second duration.